The update-check code talks to the Umeng update SDK through single-letter names such as k, a and c. It is hard to read, and it breaks whenever the SDK's internal naming shifts. It should use the SDK's public listener and agent API, and update checks and downloads should behave exactly as before.

The listener class in the update package implements the interface com.umeng.update.k and overrides a method called a(int, UpdateResponse). That method receives the update status and response and switches on the status. Nothing in those names tells a reader what they are, and they do not look like a documented SDK surface. So I want this class to implement UmengUpdateListener and override onUpdateReturned with the same parameters. The switch on updateStatus keeps its exact body. Only the type and the method name change.

This is not a local edit. The account package has its own UpdateResponseListener, which needs the same rename. Every caller that registers listeners through c.a, or calls c.c and c.d, should move to the named UmengUpdateAgent methods: setUpdateListener, setDownloadListener, setUpdateAutoPopup, setUpdateOnlyWifi and update. The overloaded a and c calls are easy to confuse, so I have to match each one carefully to its named counterpart. DownloadListener probably implements another single-letter interface as well and needs a look. A test should confirm that onUpdateReturned still receives the status and response, and that the listeners are still registered.